The GlowView constructor takes a boolean parameter called z that picks the orb's tint, and its doc comment refers to it only as "z". Neither tells a reader which value gives which colour. The parameter should have a name that states what true means, so that callers and readers understand it without reading the body.

Right now GlowView(int i, Context context, boolean z) passes z into a ternary. True selects "#2600F2FF", which is cyan at low alpha. False selects "#26FF00E5", a magenta. The colour feeds a RadialGradient centred at size/2 that fades to fully transparent. The only problem is the name. A reader has to open the hex strings to learn what true does, and the doc comment just repeats the opaque "z". Other classes are getting the same treatment, for example boldItalic in PromoLayouts and horizontalGap for the spacer helpers, so this fits that effort.

I'll call it cyanTint because true yields the cyan colour, and I'll update the sentence in the doc comment to match. I'm not turning the flag into an enum or an int colour. That would change the signature and break the callers, and a rename in Java leaves every call site untouched. The colour values, the paint setup and the gradient stay the same, so behaviour doesn't change. No new test is needed beyond checking that the project still compiles.